On the episode purchase screen, the list shows wrong states after scrolling. Checkboxes show as ticked or unticked for the wrong episodes. The "bought" badge can linger on episodes that are not owned, and checkboxes can appear on rows that should not have them. After a successful purchase, the "selected episodes" counter still shows the old number. Each row should show exactly its own episode's state, and the counter should go back to zero after buying. The purchase and list requests should also go over https, like the rest of the app.

The adapter's convert code reuses row views, but it only ever sets some properties in some branches. In the first branch, which is probably the priced, not-yet-bought case, it makes `check` visible when `isOpenCheck` is on. It never sets the checkbox from `item.isCheck`, so a recycled row keeps whatever tick the previous episode had. The other branch only runs when `item.isBuy()` is true, and then only turns `buy` visible. Nothing hides `buy` for a free, unbought episode. Nothing hides `check` on rows that fall outside the first branch. Stale state from recycled views is the whole cause.

The fix is to make every branch assign every view it touches. In the checkable case I call `check.setChecked(item.isCheck)`. The trailing `else if` becomes a plain `else` that sets `buy` from `item.isBuy()` and hides `check`. This is better than clearing state up front and then overriding it, because each branch stays self-describing. The listing adapter on the album detail screen has the same `else if` pattern and needs the same treatment.

In `reqBuy`, when `Code` is 0, `req()` reloads the list, so the previous selections no longer apply. I reset `tvNum` to "(已选0集)" there, because it is not reset on reload. Both request URLs move to https. A test should scroll a mixed list with check mode on and off, and assert each row's checkbox, tick and badge against its item. It should also assert that the counter reads zero after a successful purchase.